Signed-in users who accepted an older terms of use or privacy policy are never asked to accept the current versions. Their stored versions are simply never compared with the ones in keyParameters. Such users should be detected and sent to the screen where they accept the current terms, so that each account records which versions the user agreed to.

AuthManager already holds the loaded keyParams, the signed-in user and the session. It answers questions like whether the user is in the grace period, but it never compares the user's accepted terms and privacy versions with the current ones. I'll add a static check that returns false unless there are params, a user and a logged-in session. Otherwise it reports a mismatch in either version. I use TextUtils.equals so that null versions on either side don't throw: two nulls count as equal, and one null against a value counts as a mismatch.

The prompt method starts the update-terms activity by its class name rather than a class reference, so AuthManager doesn't depend on the screens package. The cost is that a rename won't be caught at compile time. Once the user accepts, the listener writes the current versions and the acceptance date to the user, locally and in Firestore, which should make the check false afterwards. A test should cover the logged-out, missing-params, equal, null and differing cases.